Registering a broadcast receiver on API 33 and later, where the export flag has to be passed, is written out as its own SDK-version branch in two places: the connectivity receiver and the script bridge's receiver registration. The two copies can drift apart. The version handling should live in one place and behave the same at every call site.

Right now ConnectivityReceiver builds its IntentFilter and then branches on Build.VERSION.SDK_INT >= 33. On those versions it calls registerReceiver with Context.RECEIVER_EXPORTED, and below that it calls the two-argument form. ViewEventBridge has the same branch against its target context for the ScriptReceiver it creates. The logic is identical, so the cause of the problem is plain duplication. I will move it into one static helper on ConnectivityReceiver that takes a Context, a BroadcastReceiver and an IntentFilter. Both sites will call it, and I will drop the Build import from ViewEventBridge.

I want the condition written as Build.VERSION_CODES.TIRAMISU rather than the bare 33. It is the same threshold, but it reads clearly and carries a short comment. A shared helper is better than copying a constant or a wrapper into each class, because the bridge already depends on ConnectivityReceiver. The behaviour must not change: versions at or above the threshold still get RECEIVER_EXPORTED, and lower versions still get the plain call. I will also put the Build import back in order. A test should mock the Context at SDK levels on both sides of 33 and check which registerReceiver overload is invoked.